On the city takeaway confirm-order screen, the address row and the submit button do not respond to taps. A user who reaches this screen from the cart can see the order, but cannot change the delivery address or place the order, so the takeaway flow stops at the last step. Both the address row and the submit button should route their taps to the confirm-order activity's existing click handling, so the screen becomes usable and the full path from home to shop to cart to confirm can be exercised and tested end to end.

Right now the binding for the confirm-order layout only records views by id. Nine ids are mapped to indices 1 to 9: address, the common title back and title, goods_rv, other_fee, price, remark, send_way and title, plus the root LinearLayout at index 0. The binding already carries a `mClickManager` variable of type `ConfirmOrderActivity`, but executeBindings does nothing with it. No view in the layout gets an `OnClickListener`, so the address area and the submit action are inert even when the activity sets itself as the click manager.

The fix belongs in the layout. I will wrap the address text in a clickable LinearLayout with id addressLayout, turn the submit action into its own TextView with id submit, and bind both with `clickManager::onViewClick`. That way the activity's single `onViewClick(View)` handles them, the same way other screens in this app seem to use a click manager. It is better than calling setOnClickListener by hand in the activity, because the activity already exposes the variable and the binding already declares it, so the intent is plain. The bottom bar that held `title` becomes a LinearLayout that contains the price and the new submit view, so `title` changes type from TextView to LinearLayout.

Once addressLayout and submit carry bindings, the binding class has to treat them as bound views rather than plain id-only views. They take the low indices (1 for addressLayout, 2 for submit), get `setTag(null)`, and the id-only views shift to 3 through 11. That raises the bindings array size from 10 to 12. The abstract binding gains `addressLayout` and `submit` fields and constructor parameters, and `title`'s declared type changes. The constructor arguments must follow the abstract class's field order (address, addressLayout, back, title text, goodsRv, ... sendWay, submit, title), not the index order. That is why the casts look shuffled. I need to check each cast against its index so that nothing is bound to the wrong type; a TextView cast onto the new title LinearLayout would crash when inflated.

In executeBindings, the listener should be rebuilt only when the clickManager bit or the invalidate-all bit is set, which is the `0x3L` mask. I will keep one `OnClickListenerImpl` instance and reuse it through `setValue`. That method returns null when the value is null, so if clickManager is cleared, both views get a null listener instead of a stale reference to an old activity. Both views share the same listener, so `onViewClick` has to switch on the view id. I still need to look at `ConfirmOrderActivity.onViewClick` to confirm it handles `R.id.address_layout` and `R.id.submit`, and that it sets `clickManager` on the binding at all.

Other code may reference `binding.title` as a TextView, for example to set text on it. I should search for that, because the type change would break it at compile time. The same goes for any code that still expects the old arrangement of the address text.

For the test, the takeaway scenario should go past opening the shop. It should load the shop's goods, add one with a size chosen from the parameter dialog, wait for the add-to-cart toast, open the cart from the shop-cart layout, and check out into `ConfirmOrderActivity`. On that screen it should check that tapping submit reaches the handler, and that the order is left unpaid rather than reported as paid, since no real payment completes under test.